Leaving the refund screen while a wallet-details or summary request is still in flight lets the response arrive after the fragment is destroyed. Its callback then works against a view that no longer exists. Closing the screen can also trip over a month picker that the child fragment manager has already removed. Leaving the screen should be quiet: no late callbacks and no errors on teardown.

Right now TCRefundFragment builds a Retrofit Call in both the refund-details request and the wallet-summary request. It enqueues each Call and keeps no reference to it afterwards. If the fragment is destroyed before the answer arrives, onResponse or onFailure still runs against a gone view. onDestroy does close mDatePickerDialog, but only checks it for null. When the child manager has already taken the dialog down, calling dismiss on it is wrong, so I will also check isAdded().

For the requests I will keep the latest Call in a single field typed Call<?>. It gets set right after each Call is created, and onDestroy cancels it. Keeping one field per request type would also work, but only one field is written at a time. One caveat: if a summary and a details load overlap, only the newer Call is held, so the older one would not be cancelled. That is worth confirming in the call sites.

Cancelling also routes the callback to onFailure with a cancelled Call. I need to check that the failure path does not show the network error dialog on a dying fragment. A test should destroy the fragment mid-request and assert that no view update or dialog follows.

The activity is getting matching cleanup, with a stored Subscription and summary Call, so both layers stop late updates.